Recurring pickup reminders fire at the wrong time. A "time_selection" reminder's hour and minute are stored in UTC but get read as local time, so on devices outside UTC they are off by the zone offset. The date that is built for the recurring reminder also lands one month early. Reminders should fire at the intended local time, on today's date.

For a recurring reminder, the code copies the event's hour and minute into a Calendar. It then builds a "yyyy-MM-dd HH:mm:ss" string from the Calendar's fields, parses it with one SimpleDateFormat and formats it again with a second one. The string uses Calendar.MONTH as it stands. That field is zero-based, so the parsed date falls one month before today. The date matters because the zone offset that applies, including any daylight-saving shift, depends on it. Both formatters are set to TimeZone.getDefault(), so the parse-then-format step does nothing. A time_selection's stored hour and minute are UTC values, yet they come out unconverted.

I'll add 1 to the month, and set the parsing formatter to UTC when selectionType is "time_selection". The output formatter stays on the default zone, so the value is read as UTC and comes back as local time. A date_selection is a plain calendar day and keeps the default zone for both formatters, because converting it could move it across midnight. Converting later with a manual offset would also work, but the two formatters already exist, so this is the simpler fix.

A test should set a non-UTC default zone and check that a time_selection reminder comes back as the local equivalent on today's date, including across a daylight-saving change. It should also check that a date_selection reminder keeps its stored time.